The permission module's request API now takes its callbacks through a configuration block, not a requester object, and the callbacks object now registers handlers with onDenied and onGranted. The live game video fragment's mic request must move to this API with the same behaviour.

Today applyMicWithRequestPermission fetches a manager from PermissionModule.getManager() and passes a VideoPermissionRequester instance as the third argument to requestModulePermissions. That requester wires up its handlers through setDeniedCallback and setGrantedCallback. The module now exposes requestModulePermissions on PermissionModule.logger with a trailing block. So I pass that block and, inside it, build the requester and call requestVideoPermission with the block's receiver. I keep the requester rather than inlining its two registrations, because it already binds the coupon position and the fragment into fresh callback objects on each call. Inside the block, this means the callbacks receiver, so the fragment has to be passed as this@LiveGameVideoFrameFragment.

The isFragmentAlive and isAdded guard stays ahead of requireContext. The permission groups, RecordAudioLiveGroup and LivePermission2, stay the same. VideoPermissionRequester switches to onDenied and onGranted. A test should check that both handlers are registered with the right coupon and fragment, and that nothing is requested when the fragment is detached.